When a row is playing Morse audio and gets scrolled off-screen, its view is recycled for a different character. That new character still looks highlighted and behaves as if it is playing. Tapping it doesn't start playback properly. A recycled row should appear idle and start playing its own item when tapped.

In onBindViewHolder, ABCAdapter keeps each row's play state in a view tag under R.string.btnPlayKey_string. "play" means idle and "pause" means playing. The tag is set only when it is null, so a recycled LinearLayout keeps both its "pause" tag and its highlighted background even after it is bound to another position. The state lives on the view, not on the data item, and that is why it leaks across positions. I'm resetting the row when its tag is null or when the bound view is currentPlayingItem. That row is the only one that can be carrying a "pause" state. I set the tag back to "play" and the background to R.color.transparent. A full per-position state model would be the fuller fix but is a larger rework.

The edge case is the transmitter still running when the row is reset. The next tap on that row should cancel the old tasker and start a fresh one. I still need to check how the click handler treats currentPlayingItem when the tag reads "play". PredefinedAdapter follows the same pattern and needs the same change. A test should click a row, scroll until that view is rebound to a later position, and then assert three things: the background is transparent, a click cancels the first tasker, and a new tasker is RUNNING.